The payment gateways read the billing state through different accessors. Most use getState_2, while others use getState or getStateName. Because of this, each processor may be sent a different form of the state. Every gateway, EFSNet included, should send the billing state in one consistent way.

Right now EFSNet fills its BillingState parameter from getState_2(), wrapped in getEmptyStringIfNull. Across the other gateways the accessor varies. Verisign, Nelix, BluePay, ViaKlix, Echo, PSIGate, ACHDirect and SelectCheck also use getState_2. Skipjack and MercPay use getState, and Iongate uses getStateName. There is no single meaning of "the billing state" for a processor request, so which form a processor receives depends on which gateway class builds the request. I want every gateway to go through one getBillingState() accessor on PaymentGateway, so the decision about which state form to send lives in one place and is not repeated in each gateway.

For EFSNet I keep the getEmptyStringIfNull wrapper. A missing state should still go out as an empty value and not break the request. It still needs checking whether getBillingState returns the same form getState_2 did, since that is what EFSNet and most of the others receive today. A test should pin down what getBillingState returns for a state that is set and for one that is unset.